The weapon game tests cast the results of `ModItems.SACRED_SWORD.get()`, `ModItems.SYLVAN_SHIELD.get()` and `ModItems.ROYAL_SHIELD.get()` to their concrete item classes before use. The registry entries already seem to give those types, so the casts are probably redundant. They clutter the tests, likely raise redundant-cast warnings, and would hide a real type mismatch if the registry ever changed. I want the tests to use the registered items directly, with no unneeded imports, and to assert exactly what they assert today.

In `WeaponGameTests`, the sword test casts `ModItems.SACRED_SWORD.get()` to `SacredSwordItem`. The shield fire test wraps `ModItems.SYLVAN_SHIELD.get()` and `ModItems.ROYAL_SHIELD.get()` in casts to `SylvanShieldItem` and `RoyalShieldItem` just to call `onBlocked`. The only reason for the shield imports at the top of the file is those two casts. If the registry holders in `ModItems` are declared with their concrete item types, which is probably the case, `get()` already returns the right type and the casts do nothing.

I will drop the casts and call `onBlocked` straight on the `get()` result. The `sword` variable stays typed as `SacredSwordItem`, so its import stays. The `SylvanShieldItem` and `RoyalShieldItem` imports are no longer used, so they go. I won't change the declarations in `ModItems`. That file should need no edit, but I still need to check it: if any holder turns out to be declared with the plain `Item` type, removing the cast will fail to compile. That failure is useful, because it catches the mismatch at build time instead of as a cast error at runtime.

Behaviour should not change. The same objects are used, the off-hand setup before `onBlocked` stays, and every assertion keeps its current meaning: the sylvan stack burns to empty, and the royal stack survives with a damage value of 0. A clean compile and the existing game tests passing as before are enough to confirm the cleanup. No new test is needed.